The data-check use case that compares the stored initial provider type with the configured and active providers is written against reactive types and a scheduler with unclear names (g_2, a_2). Nobody can tell what its operators do, and it does not fit the rest of the domain layer, which is moving to standard RxJava 3. It should expose a plain RxJava 3 Maybe and behave exactly as it does now.

Right now evaluate wraps the read of INITIAL_CP_TYPE from the setting data source in a g_2 built with q, casts it to String with c, and chains with m into the provider evaluator. The lookup is keyed by getActiveCp(), and the call passes the config CP, the active CP and the stored type, in that order. It then subscribes with B on whatever a_2.b() returns. In the related files these operators line up with fromCallable, cast, flatMap and subscribeOn, and a_2.b() lines up with Schedulers.io(). WXDefaultEvaluator, WXUSetting and WXUAlert are being moved the same way, so this class has to return Maybe as well. Otherwise the flatMap into ForecastProviderManager.getInfo(...).evaluate(...) would not type-check against the evaluator's new Maybe return.

I keep the raw Maybe return type. Adding generics here would ripple into callers, which I still need to check. The semantics stay the same: the read is deferred until subscription, runs on the io scheduler, and a non-String stored value fails the cast and becomes an error rather than being coerced. The argument order is easy to swap by accident, so a test should pin it down. A test should also check that the evaluator's emission is passed through, and that an absent stored value probably completes empty without calling the evaluator.